In TargetGridListFragment, the property that holds the grid's TargetGridAdapter is named targetGridListFragment. That name makes it read like a fragment, which confuses anyone reading or changing the code. The property should be named for what it actually holds, and its behaviour should not change.

The fragment keeps a nullable TargetGridAdapter in a public var called targetGridListFragment. It is the enclosing class's name with a lowercase first letter, but for a different kind of object. Where the adapter is built with activity, mTargetList and queryDate, attached to rv_target and given its OnItemClickListener, the code reads as if a fragment were being created and wired in. I will rename the property to targetGridAdapter and update every reference in this file: the assignment, the rv_target.adapter line and the setOnItemClickListener call. The grid layout, the logging and the click handling stay as they are.

The only alternative is to leave the name and add a comment, but the name itself is the problem. Because the property is public, other code could reference it, so I still need to search the project for any outside uses before renaming. There is no runtime behaviour to pin down with a test. Checking that the project compiles is enough.